The input-restriction setup in MainActivity mixes two styles. The wall-length fields get their watchers one per line, while the other fields are wired through loops over ad-hoc lists. That makes it harder to see at a glance which watcher each field has, or to change one field alone. The wiring should read uniformly, and input behaviour must not change.

Right now the block attaches a fresh ZeroClearWatcher to blok1, blok2, blok3, stena3, inp3 and inp6 in one loop, and a fresh ShortDecimalWatcher to inp1, inp2, inp4 and inp5 in another. stena1 and stena2 each get a DecimalWatcher on their own line. Each loop pass already builds a new watcher, so no instance is shared. Writing every field out as its own call keeps that, because each call still builds its own object. The behaviour stays exactly the same, and there are no temporary lists.

I keep the three watcher types and the existing comment as they are. The comment already says which fields are whole millimetres and counts, and which are metres of wall, windows or doors. The only risk is a typo that drops a field or gives it the wrong watcher. A check should confirm that every one of the twelve fields still rejects input as before. For example, a leading zero should be cleared in the integer fields, and the digit limit before the point should hold in the short decimal fields.